Several local variables across the app have vague or misleading names, such as `lManager` in the background location service, numbered names like `permissionState1`, and `destMarker` for landmarks. Rename them so each name says what it holds. Behaviour should not change. Readers should not have to guess what a variable means.

In `BackgroundLocationService.onStartCommand`, the system `LocationManager` is held in a local called `lManager`. That local gets null-checked and then used to call `addGpsStatusListener`, but only when fine location permission is granted and `gpsStatusListener` is still null. The abbreviation doesn't match how names read elsewhere, so I'm renaming it to `locationManager`. I'm choosing the full type-based name over something shorter because it is unambiguous, and Android code conventionally uses that name. As far as I can tell there's no field by that name to collide with, though I still need to check the rest of the class for a field `locationManager` that would be shadowed.

This is a pure rename, and the same pass covers similar locals elsewhere: `pinlandmark`, `loc_int`/`myLoc`, `routeRealm1`, `builder2`, `permissionState1`/`permissionState2`, `destMarker`, and the `addRouteLandMarkDB` parameters. No logic changes anywhere. The permission condition, the null check and the single-listener guard all stay exactly as they are. No new test is needed beyond the project still compiling and existing behaviour staying the same.